The billing tests still fire the store's purchase-screen request themselves before reading which product was asked for. Now the screen probably opens as soon as the activity asks for it, so this manual send is redundant and may start the screen a second time. The tests should read the started purchase screen directly, matching how the shared device helper and the game-call runner treat it.

In these tests, screenProduct takes the launched AltAppBilling activity and calls send() on shadowOf(activity).getLastIntentSenderRequest(). It wraps any exception in an AssertionError, then reads the productId extra from the application's next started activity. restoringConsumesAndSavesWhatTheStoreStillHolds sends the request the same way before passing the started intent to payingStore.purchaseScreen. Device.answerPurchaseScreen is also dropping its own request.send() and now reads the next started activity without sending the request. That tells me the purchase screen probably already lands among the started activities once the activity asks for it. If the tests send it again, the screen is started a second time, and a later getNextStartedActivity could return a leftover intent rather than the one for the current call.

So I drop the send from both tests. screenProduct then no longer needs the activity or the try/catch, and the tests can call Device.launch without keeping its result. The tests should still show that RequestBillingProcessByID(2, 0) yields lead_50 and (5, 1) yields lead_250, one after the other. That ordering also confirms the first call leaves exactly one started purchase screen and the second read does not pick up a stale intent.